The startup test for the main frame only confirms that the Help menu exists and that its first item is labelled "Help". It never clicks the item, so a broken help action would go unnoticed. The test should show that choosing that item opens the help viewer at its top page, then close the viewer again.

Right now frameStartsWithDefaultSystemAndMenus builds the frame through TestSupport.frame(). It reads the document out of the private documentHolder field and checks the default template name "P". It checks the menu bar layout, including that getMenu(6).getItem(0) reads "Help", and that TestSupport.messages is empty. Then it disposes the frame. Only the label is covered, not what the item does. I want the test to fire that item and look at the resulting state.

The click has to happen on the event thread, so I'll route it through TestSupport.onEdt with an anonymous Runnable. That means frame must become final for this Java level. I'll reuse TestSupport.field to read the frame's helpBroker field as a javax.help.HelpBroker. Then I'll assert it isDisplayed() and that getCurrentID().id equals "top", which pins both that the viewer opens and where it lands. I'm assuming the field name and that "top" is the intended start ID; both still need checking against the frame and the help set. I'll call setDisplayed(false) before dispose so the help window doesn't linger into later tests. This needs imports for assertTrue and HelpBroker.